The shared Compose helpers in this class still take the composer as an opaque `F.i_2` and call it through single-letter methods (`f`, `H`, `I`). Callers elsewhere in the app are moving to the real `androidx.compose.runtime.Composer` API, so these helpers no longer fit them, and nobody can tell which group each call opens or closes. The helpers should accept a `Composer` and use its named group and node calls, with the same call order. Screens also need a shared way to close a row or a column and to update changed flags on recomposition.

Right now `withKeyedGroup`, `withRouteGroup` and `withDepartureGroup` take `F.i_2` parameters and call `composer.f(key)` around `p.u0_2.a(...)` (only after it, in `withDepartureGroup`), which builds the measure policy. `finishGroups` calls `H()` three times, then `I()`, then `H()` twice. Files like `TripHistoryScreenKt`, `ShimmerKt` and `MapHelpersKt` now pass `androidx.compose.runtime.Composer` and call `startRestartGroup`, `consume`, `startReusableNode` and `getInserting`. Helpers typed on `F.i_2` won't take those arguments, so the signatures have to change to `Composer`.

The translation is one-to-one. `f(int)` becomes `startReplaceableGroup(int)`, `H()` becomes `endReplaceableGroup()`, and `I()` becomes `endNode()`. I keep the number and order of calls exactly as they are. The Javadoc says startKey goes before the policy is built and endKey after, and that `withDepartureGroup` sends only endKey. That still holds. Any reordering, or adding group calls the old code didn't make, would change the group structure the callers rely on. So this change is a renaming only. It does not restructure the groups. `p.u0_2.a` and the `i0.F_2` and `Q.a_2` types stay as they are, because they sit outside what callers are migrating right now.

Two screens close rows and columns with the same tail as `finishGroups`. I want named entry points for those cases: a row whose last child opened its own group, and a column whose children were emitted in a loop group. Both delegate to `finishGroups`, which keeps one sequence to maintain. Duplicating six calls in each would let them drift. I also need to update changed flags for restart lambdas. A thin static wrapper over `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` gives Java callers one place to reach it.

There is one coupling I have to respect. The comment on `finishGroups` says its sequence matches the tail of `MiscUtils.invokeWithRestart` and must change with it. I still need to open that method and migrate it the same way, with the same order of three `endReplaceableGroup`, then `endNode`, then two more. Otherwise the two sequences will look different even though they do the same thing. Every caller of the three builders also needs a look, because their composer parameters change type.

A test should use a recording fake `Composer` to pin down the call order. For `withKeyedGroup` and `withRouteGroup` it should check one `startReplaceableGroup(startKey)` before the policy build and one `startReplaceableGroup(endKey)` after. For `withDepartureGroup` it should check only the endKey call. For `finishGroups`, `endRow` and `endColumn` it should check the exact sequence of three `endReplaceableGroup`, then `endNode`, then two more. It should also check that `updateChangedFlags` returns the same value as the runtime function for a few flag values.